On the stations screen, the current station's player card can stop following playback state. This happens when the player is already bound before the fragment sets itself up. Observers can also outlive the fragment's view. The card should always reflect play/pause state, and updates should stop once the view is gone.

Right now StationsFragment calls run() directly when player is already non-null. Otherwise it registers itself as the activity's fragmentListener and waits. In the direct path nothing subscribes to player state, so the card's button never updates afterward. I'll call observePlayer() right after run() in that branch. I should check that the listener path already calls observePlayer() when the binding arrives, so neither path registers twice.

observePlayer() currently observes player!!.state with the activity as LifecycleOwner. Each time the fragment's view is recreated, a new observer piles up, and the old ones keep touching a stale currentPlayerView. I'll switch to viewLifecycleOwner, matching what RadioFragment and PodcastGroupFragment are moving to. That means observePlayer() must only be called while a view exists. The activity?.let guard stays. A test should recreate the view and check that a state change produces a single update. It should also cover the already-bound path, so the card still updates when the player is bound before setup.